Three controller problems need fixing. Holding the vehicle exit button never gets the player off the vehicle, even though it is bound and held long enough. It should dismount the same way holding sneak does, and a short tap should leave the player seated. The button that closes a menu (for example B on a pause or inventory screen) leaks into gameplay as a fresh press once the screen is gone. Finally, lrtactical's normal-attack mapping does not reach the mod's plain attack key through its alias, so players of that mod cannot fire.

Vehicle exit is currently handled in `applyVehicleActions` as an edge. When `pressMap` reports `VehicleAction.EXIT`, the code calls `clickKey` on `keyShift`. The game probably decides on dismount by checking whether sneak is held during a tick, so a one-off click is likely never seen as held. The fix is to treat sneak like attack, use and jump: `keyShift.setDown` follows `downMap` for EXIT. Whatever activation mode EXIT has (the test uses a 500 ms hold) still gates when that becomes true. A short press must still not dismount. I'll also update the comment that lists the keys vehicle mode overwrites so it includes sneak. The vehicle test should check the real outcome: after a short press plus a tick the vehicle is still there, and after a held press it is gone. It should not look for a recorded sneak click.

For menus, the early-return path while a screen is open calls `releaseGameplayKeys` but leaves the previous-state maps stale. On the first gameplay frame after the screen closes, a button still held from the menu looks like a rising edge. I could suppress input for one frame instead, but that drops real presses. A cleaner fix, in controller mode only, is to write the currently resolved state of every `ControllerAction` and `VehicleAction` into `PREV_ACTIVE` and `PREV_VEHICLE_ACTIVE` on each menu frame. That way only a button pressed after the menu closes counts as new.

The alias bug is an ordering problem. "NORMALATTACK" also ends with "ATTACK", so the first branch swallows it and the `NORMALATTACK` branch below can never run. I'll exclude that suffix from the first check. "SPATTACK" still falls into the first branch, and I need to confirm that is intended. The test should bind only the plain lrtactical attack key and confirm that NORMAL_ATTACK reaches it while holding a weapon, and does not reach it outside weapon mode.